The campaign session object stores each campaign's landing URL in a field named `advertisingKey`. Readers take it for an ad identifier rather than the URL that dialogs and offerwall layouts open and report. This causes confusion and misuse. The name should say what the value is.

Right now `SessionState` keeps the landing URL in a private `advertisingKey` field. `getAdvertisingKey` and `setAdvertisingKey` expose it. A separate `setLandingUrl(String)` near `setSeries` writes the same field. So there are two setters for one value, and the getter's name hides its meaning. In the detail dialog, both the news branch (when it is not a news item) and the webtoon branch take `baseUrl` from `getAdvertisingKey()`, while `fallbackUrl` comes from `getClickUrl()`. The offerwall layouts build browser URLs and participation callbacks from the same getter.

I will rename the field to `landingUrl` and give it a single getter and setter pair. The duplicate `setLandingUrl` goes away, and the old `setAdvertisingKey` is not kept as an alias. Every caller moves to `getLandingUrl()`. That includes all three offerwall layout variants, which format `?auth=...` query strings or append `&custom=`. Behaviour does not change. The getter still returns null until the setter is called. Anything that called `setAdvertisingKey` needs a look. The parser test should assert through `getLandingUrl()` that webtoon, CPM and news items keep their landing URLs.